The offers database is declared with a DbOffer entity, but the DAO already reads, writes and binds the shared Offer model. The database should register the same entity the DAO uses, so Room's schema, the DAO's queries and the stored rows all describe one offer type.

Today OffersDatabase lists DbOffer as its only entity at version 1, and its doc comment ties schema changes to DbOffer's columns. The DAO implementation, RoomOfferDao, casts inserted objects to com.bradeza.torvaza.models.Offer and binds that type's fields into the offers table. So the entity Room registers and the class the DAO binds disagree, and I want them to be the same. I am pointing the @Database annotation at Offer, importing it from the models package, and updating the comment so the rule about raising the version refers to Offer. I am not keeping a separate DbOffer with conversion code, because the DAO already works with Offer directly.

I am leaving the version at 1. That is right only if Offer maps to the same table and columns DbOffer did, and I still need to check that. I also need to check whether DbOffer is referenced anywhere else before retiring it. A test should insert offers through the DAO and read them back, confirming the row ids come back in input order.